The place-bet action on the home screen does not fit the fragment and view model it works with. It reads a binding field and a context getter whose names are unclear. It posts no-internet through a field with an unclear setter, and it starts its job through an unreadable launcher helper. Its second gate asks whether the app is connected, but placing a bet should wait until the trusted clock is ready. I want the action to read clearly and to use the fragment's real binding, context, view-model scope and no-internet live data. It should gate on device network first and then on clock readiness, so bets go out only when server time can be trusted.

Today the action hides textThirtyTwo through a binding it takes from binding3, and it throws the usual uninitialized-property error if that is null. It gets a context from a method called R(). It then picks one of three jobs. With no device network it sets noInternetEvent through a one-letter j() call and picks the no-network job. If AndarBaharApplication.Companion.isConnected() is false it picks the unavailable job. Otherwise it picks the request job. Each job constructor takes a trailing null. The job is started with q.a_2.H(a9.b_2.b0(viewModel), null, null, job, 3). That call is unclear to me, and I don't want the bet flow to depend on it.

I'll spell everything out. The binding comes from the fragment's binding field, and the context from requireContext(). The no-internet signal becomes setValue on the view model's noInternetLiveData, still wrapping Boolean.TRUE in a ConsumableValue. The job is launched with BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, so it plainly stays on the view model's scope and not the fragment's. I could keep the existing launcher and only fix the field names, but then the start mode and context stay hidden. The related response handler and click listeners are being moved onto the same library calls, so this file should match them.

The second gate changes meaning. It now checks AndarBaharApplication.ClockCheck.isClockInitialized() where it used to check connectivity. The device network is still checked first. Only the no-network path posts the live-data event, and the unavailable path still posts nothing. The rest stays as it is: a null serial still becomes "", the side code is still "0" for ANDAR and "1" otherwise, and the argument order to the request job is unchanged. The three job classes have to accept constructors without the trailing null. I still need to look at their definitions, and at whether ClockCheck and noInternetLiveData exist under those names on the application and view model.

A test should cover each branch. With no network, it should check that noInternetLiveData receives a consumable TRUE and that the no-network job is launched. With network but an uninitialized clock, it should check that the unavailable job is launched and no event is posted. With both ready, it should check that the request job gets the game code, the serial (or "" when it is null), the amount, the side code and the context, and that the job runs on the view model's scope. It should also pin that a null binding still throws before anything else happens.